String lookups for titles, toasts and hints across the app go through `AppUtils2.getStringSafe`. That sits alongside the main `AppUtils` helper in `com.tencent.moka.utils`. The comment popup and every other caller should get its safe string lookup from `AppUtils`, so there is one clear home for this helper.

Right now `CommentFragment.newInstance` builds its popup arguments by calling `createArguments(AppUtils2.getStringSafe(R.string.comment))`. The same `AppUtils2` call shows up in `FeedDetailFragment`, `ResourceUtils`, `NotificationHelper`, `CommonTipsView`, several activities and `AttachCommentView`. Having two utils classes means callers have to guess which one owns string lookup. I want every caller to use `AppUtils.getStringSafe` instead. `AppUtils` probably already exposes, or is about to expose, a `getStringSafe(int)` with the same meaning. I still need to check that its signature and failure handling match, so behaviour does not shift.

One alternative is to route callers through `ResourceUtils.getStringSafe`. But that is only a thin wrapper, and it also has to be retargeted. So I point every call site directly at `AppUtils` and keep `ResourceUtils` forwarding to it. For `CommentFragment` this is just the import and the single call in `newInstance`. `dataKey` and `vid` still go into the bundle unchanged. I still need to search the whole project for leftover `AppUtils2` references before deciding whether that class can go. A test should pin down that the comment popup title still resolves to the `R.string.comment` text.